The arena block misbehaves in several ways. A player it saves from death is moved to the exit but keeps zero health, and ends up facing a direction unrelated to where they were looking. When more than one zombie score is listed, every line is drawn at the same spot on screen, so the names overlap and can't be read. Breaking the arena block does not stop it: players in that dimension keep being rescued. Rescued players should come back at full health, facing the way they were, each score should get its own line, and removing the block should end the rescue.

Right now the death handler cancels the event for a player in the arena's dimension and teleports them to the exit with func_70012_b. The yaw and pitch it passes are field_71109_bG and field_70726_aT, which are not the player's current rotation, so the facing after the move is wrong. It also never touches health, so the player is left at zero. Cancelling the death does not heal them. I'll set health to func_110138_aP() before the teleport and pass field_70177_z and field_70125_A so the player keeps the same yaw and pitch.

The overlay loop in onRenderScores walks the TreeMap in name order but draws every string at (10, 10). I'll start y at 10 and add 10 after each line. For the lifecycle problem, I think the listener simply outlives its block. Nothing turns the arena off when the tile entity is invalidated or its chunk unloads. So I'll override func_145843_s, call super, then setActive(false), and do the same setActive(false) in onChunkUnload. I still need to confirm that setActive(false) really unregisters the handlers. While I'm here, func_145834_a should call super as well as storing worldObj, so the base tile entity's world isn't left unset. I should check whether anything else relies on the base field.

The test should pin all of this down. Set the player's health to 0 first, then check that the death is cancelled, the player lands at the exit, and health equals max health. Then remove the block with func_175698_g and check that the same player's death is no longer caught. For scores, add a second entry "Zed" with no value. Its line should read "Zed   0", which also covers the missing-value case. The drawn strings should be exactly "Steve   3" then "Zed   0" in order, and the two recorded y positions must differ. The test font renderer probably needs to record draw positions for that last check.